ThemeDialog does not compile. It imports RequestOptions from a package called "request" that does not exist, and it extends androidx.appcompat.app.b_2, a class that is not part of the AppCompat API. The dialog should build against the real Glide and AppCompat classes so the theme download prompt works again.

Right now ThemeDialog names two types that cannot resolve. RequestOptions comes in through a bare import of "request.RequestOptions", yet the class really lives under com.bumptech.glide.request. The superclass is androidx.appcompat.app.b_2, a name that is unclear and not part of AppCompat. The dialog already imports com.bumptech.glide.Glide, so pointing RequestOptions at the full Glide package fits what is there. For the superclass, AlertDialog is the AppCompat class that this kind of custom dialog usually extends. UpdateDialog extends the same odd b_2 type, so I am switching it to androidx.appcompat.app.AlertDialog too, which keeps the two dialogs consistent.

AlertDialog's constructors are protected, and some take a theme or cancel listener. The existing super call probably fits one of them, but it still needs a look. Any override such as onCreate has to match AlertDialog's signatures. ThemeDialog also uses ThemeModel, which is being added as a model class with setters under both naming styles, so HomeActivity and the dialog both resolve. A compile of the module is the main check. A quick instrumented test that opens the dialog and loads a thumbnail through Glide would confirm it actually works.